Two helper routines, `_copy_asset` and `_regex_replaceall`, each run a statement whose result is thrown away: one fills an empty array, the other builds an unused matcher wrapper. These lines do nothing, add clutter and an allocation per call, and should go without changing behavior.

In `_copy_asset`, right after declaring `_sztarget`, the code calls java.util.Arrays.fill on a freshly created String array of length 0. Nothing keeps a reference to that array, and filling zero elements changes nothing, so the statement is dead. In `_regex_replaceall`, a new Regex.MatcherWrapper is constructed and discarded. The matcher the method actually uses comes from Common.Regex.Matcher(_pattern,_text).getObject(), which is passed to the Reflection object, so the extra wrapper is never touched. Both look like leftovers from how local declarations were emitted, probably placeholders for variables that were never kept.

The fix is to delete both statements and leave everything else alone. Dropping them has no observable effect beyond one less allocation. In `_copy_asset` the target name is still built by splitting on "#" and appending the extension, and `_set_direktori` is still called. In `_regex_replaceall` replaceAll still runs through reflection. A test should confirm that `_regex_replaceall` returns the same replaced string and that `_copy_asset` still copies to the same target name.